The RecyclerView adapter for menu entries is named BaseGmsClient. Its related classes carry BaseGmsClient$ names too, but none of them has anything to do with a GMS client. The names mislead anyone reading the menu code. Each class should carry a name that says what it does. Behaviour must stay exactly the same.

ItemClickListener keeps a reference to the adapter's inner ViewHolder and reaches through holder.owner to amountCallback, activity, items and xla. The adapter owns those fields. That inner class is typed as BaseGmsClient.ViewHolder, even though the outer class is a menu-entry adapter. The same misleading prefix sits on the menu layout class and on the Runnable posted from AmountEntryView$3. I am renaming the adapter to MenuEntryAdapter and the layout to CustomMenuListLayout. The Runnable becomes ClearButtonRepeatTick. I am not adding aliases or wrappers, because a plain rename keeps the code simple and changes nothing at runtime.

In this file only the field type and the constructor parameter change. The onClick logic stays the same. ViewTouchListener needs the same type update, and the layout must now construct the adapter under its new name. Any other reference to the old names, including comments and possibly reflection or keep rules, still needs a search. A build that compiles, plus a quick tap-and-select check on a menu row, should confirm that behaviour is unchanged.